The discover-push list screen has drifted out of step with the shared refresh-list base class and the movement "collect" helper. It still uses older names for the first-page load, view setup, next-page check, page fetch and data-delivery callback, and an older entry point for toggling a movement's collected state. Other list screens are being moved to one consistent vocabulary, so this screen should follow suit. It should then build against the current base class and behave exactly as before: same first load, same paging and cursor rules, same success-only data delivery, same collect button.

Today this activity starts its first load with requestData(1, false) and sets up its title through an initTitle override. It reports paging through getPageStatus, which returns 1 when pageEntry says there is a next page and -1 otherwise, including before any page arrives. It fetches through loadPageData and hands successful data to callback.onDataReady. The collect button calls CollectMovementTask.toggleCollect with a CollectMovementTask.CollectTextIconUpdater wrapping the clicked view. Sibling screens show the same hooks spelled differently elsewhere: loadList, initList, onData, onLoadResult, onPageLoaded. That suggests the base-class contract was never named consistently, and it is now being settled.

The settled vocabulary is loadPage for starting a load and initViews for view setup. Paging goes through getNextPage and fetching through loadData, and results go out through callback.onProgress. Collecting moves to CollectHelper. I rename this file's overrides and calls to match, rather than keeping old-name shims in the base class. Shims would leave two names per hook. With @Override on every method, a stale name would then quietly become a dead method, not a compile error. Renaming outright lets the annotations catch any override I miss.

The bodies should not change at all. getNextPage keeps the same hasNext test and the same 1 / -1 values. loadData keeps moving the cursor to the previous page's last id only when pageEntry is non-null and the request is not user-started. It still calls the callback only when the result is non-null and successful, and still returns the result in every case so failures reach the base class. onCreate still loads page 1 when there is no saved state, and then builds the adapter around the same pushList before setting up views. The collect branch still checks SessionManager2.isLoggedIn first and otherwise prompts login. The name onProgress reads like an intermediate progress event. I should confirm the base class treats it as the data-delivery path, as the other screens now do, and not as a partial update.

The CollectMovementTask import goes away and CollectHelper is imported instead. Other files make the same swap, for example the add-tab screen. Whatever else still references the old collect class or the old hook names needs the same treatment, or the build breaks. The list-base changes themselves live in other files that I still need to check.

A test should pin several points. A fresh start requests page 1 exactly once. getNextPage returns -1 before any page and 1 only when the last page reports more. A failed fetch does not invoke the callback but is still returned. A user refresh leaves the cursor where it is, while an automatic next-page load advances it. Tapping collect while logged in toggles the movement and updates the text and icon of the tapped view.